Three helper operations on onboarding bills catch every exception, log it, and carry on. They are: creating the labor contract application bill, updating its status after onboarding completes, and abandoning it. Because the failure is swallowed, the caller cannot tell whether the bill was created, updated or abandoned, and may go on as if it worked. These failures should still be logged, and they should then reach the caller so it can react.

Right now newContractBill builds its parameters outside the try, so a failure in the query or in getNewContractParas already reaches the caller. The service call and the write-back through StdOnbrdServiceHelper.stdOnbrdHelper.update sit inside a catch (Exception e) that only logs. Two other methods do the same: the one that updates the contract bill status after onboarding finishes, and the one that abandons the bill. Each logs a Chinese-language message with the exception's string form and then returns normally. So a failed remote call or write-back looks exactly like success to whoever called it. The comments in the code even say the caller cannot tell whether the bill was created.

I want the logging kept exactly as it is, and after it a rethrow of the same exception with throw e. I prefer that to wrapping it in a new exception type or returning a status flag. It keeps the original cause and stack trace, and it leaves the method signatures alone. Because e is effectively final, Java's precise rethrow should let this compile without widening throws clauses, but only if the try bodies throw no checked exceptions. I still need to check that. I also need to look at the callers. Any that relied on these methods never throwing, such as an onboarding completion flow, now gets a propagated exception and may roll back or fail. That is the goal, but it should be confirmed. The comments in both catch blocks that said "swallowed" have to change, and so does the one above the try, so they describe the rethrow. A test should make the service or update call fail and check that the exception reaches the caller after it has been logged.